Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray (0, 1, 2…), and cast findViewById results explicitly. If the order of a declare-styleable block ever changes, or an attribute is added, these views silently read the wrong attribute. Attribute lookups should follow the declared attribute names so reordering cannot break them, and the redundant casts should be removed.

In BorderTextView the constructor reads the text with array.getString(0) and the color with array.getColor(1, …), with a comment explaining which index means what. That only works while the BorderTextView styleable keeps this order. The generated R.styleable.BorderTextView_borderText and BorderTextView_borderTextColor constants give the same positions by name, so I use those. Once the names say which attribute is meant, the comment explaining the indices is no longer needed, and I trim it to the defaults: null text, background_black color. The behavior stays the same. The same fix goes into ReportValidationsButtonView, ReportConfirmationButtonView, IncomingBusView, ActiveBusView, and the when-branches in RedEditText.

I also drop the (TextView) casts on findViewById. The generic signature infers the type from the field, so the casts are just noise. A test should inflate BorderTextView from XML with both attributes set, then with neither, and check the text and color it ends up with. It should also cover a styleable declared in a different attribute order, where it should still resolve correctly.